The injected ThemeEventsHelper is called `statusHelper` in EventsService and ThemesStatusReceiver, and its constructor parameter is `statusRestService`. These names suggest a status-tracking helper when the type actually uploads and registers theme events. They should be renamed to match the helper's purpose, with no change in behaviour.

EventsService holds an @Inject field of type ThemeEventsHelper named `statusHelper`. In onStartCommand it sets itself as the listener and calls startSendingEvents. In onDestroy it clears the listener and then calls stop. ThemesStatusReceiver uses a field with the same name to register installed and uninstalled themes. The name probably dates from an earlier "status" helper, and it now sits next to `statusNotifier` in the receiver, which invites confusion. I'll rename the field to `eventsHelper` and leave the call order in onDestroy untouched.

These fields are package-private and are assigned by the generated $$InjectAdapter classes. That code refers to them by name: a private Binding of the same name, assigned in attach(), added to the members set in getDependencies(), and set on the object in injectMembers(). So both adapters have to change together with the sources, or they won't compile. The binding key string for ThemeEventsHelper doesn't change. I'll also rename the ThemeEventsHelper constructor parameter to `restService`, matching the field it assigns. Existing tests only need to keep compiling and to confirm that injection still populates the field.